The FAQ list payload's badge and divider colours are never picked up. The server sends these fields in snake_case, but the model expects camelCase keys, so they stay null and the defaults show instead. The payload should read the snake_case keys the backend actually sends.

Right now `FaqListPayload` declares `badgeBgColor`, `badgeTextColor` and `dividerColor` with no serial names. kotlinx.serialization therefore looks for JSON keys spelled exactly like the Kotlin properties. The backend sends `badge_bg_color`, `badge_text_color` and `divider_color`, so those keys never match. Every one of these fields has a null default, so nothing fails. The colours just quietly come out as null. `items` is a single word and already matches.

I could set a global snake_case naming strategy on the Json instance. That would also rename every other model sharing that decoder, and some of them may deliberately use camelCase keys. So I'll put an explicit `@SerialName` on each multi-word property instead, which needs the `SerialName` import. Several sibling payloads and components have the same mismatch, so they get the same treatment, such as `dividerColor`, `bgColor` and `pageNo`. A test should decode a snake_case JSON sample and assert that all three colours are non-null. It should also check that `items` still parses.